Equality checks throughout the codebase, in ItemSectionContent and in the equals methods of many value types, call a helper with an unclear name, qc.k_2.a, to compare objects and strings. Readers cannot tell what it does without tracing into it. These call sites should use the standard, self-describing Kotlin runtime equality check instead. Behaviour must stay exactly the same, including null handling.

In ItemSectionContent, three selection flags compare a field against "2" through qc.k_2.a. For fi.msgAccept and fi.guess the result is negated, and for fi.callAccept it is used directly. The same helper appears in equals methods across many other classes. The helper probably implements null-aware equality, treating two nulls as equal and otherwise calling equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so I can swap it in at each call without changing logic. I also need to keep the negations exactly as they are. The other option, Objects.equals, would work too. But areEqual matches what the rest of the Kotlin-derived code expects, and it keeps null safety for fields such as a possibly null style or config.

Every file needs the kotlin.jvm.internal.Intrinsics import. Where qc.k_2 was imported, that import should go. The sibling call qc.k_2.e used as a parameter null check maps to Intrinsics.checkNotNullParameter. A test should confirm that a null field against "2" still counts as selected for the primary and tertiary cases and as unselected for the secondary case, and that equals still treats two null fields as equal.